The owner-side "invite members" list in the voice room no longer builds against the shared libuikit list fragment base classes. Those classes have a renamed API for their lifecycle hooks, factory methods, protected fields and status-view type, and the invite dialog's parent fragment now exposes its factory through its standard companion. This fragment needs to move to the current base-class API with no change in behaviour. Members already in the room must still show as invited. An empty room must still show the empty state whose action opens the invite dialog.

This fragment extends BaseRefreshListFragment and overrides its old hooks: createViewModel, createSmartRefreshLayout, createRecyclerView, getLayoutRes, initViews, initdata, setListData and showEmpty. It also reads the base's m-prefixed fields mViewModel, mRootView, mAdapter and mStatusView, and it returns IStatusView from createStatusView. The base library now names these provideViewModel, getRefreshLayout, getRecyclerView, getLayoutId, initView, initData, onListLoaded and showEmptyView. The fields are viewModel, rootView, adapter and statusView, and the status type is StatusView. Every old override therefore either fails to override anything or no longer resolves. The sibling voice-room list fragments (member list, blacklist, change-background) are being moved to the same names at the same time, so this one has to follow.

I want a straight rename, not an adapter layer. A compatibility shim in the base class, or local aliases in this fragment, would keep two vocabularies alive. The other fragments are already taking the new names, so a one-off bridge here would just be debt. The method bodies stay as they are. createViewModel's logic moves into provideViewModel unchanged, still a fragment-scoped ViewModelProviders lookup. The find-by-id calls for R.id.srl and R.id.recyclerView now go through rootView. createStatusView still returns LoadStatusView, now typed as StatusView.

Ordering is what matters most. In the load callback, now onListLoaded, the loop that flags members already online has to run before the call to super. The doc comment says the adapter should render them as invited on first bind, and that only holds if the flags are set before the base hands the data on. In showEmptyView, super runs first. The statusView null check stays. The empty text, the drawable and the click listener are set as before, and adapter.setNewData(null) still comes last so no stale rows remain. initView still calls super before attaching the item-child click listener, because the adapter has to exist by then. In the activity-created setup, the cast of the base view model now goes through viewModel before setHostID.

There are two spots outside the plain rename. The invite dialog's content comes from VoiceRoomInviteMemberToRoomParentFragment's factory, and that class now exposes it through Companion rather than the named InviteMemberCompanion, so the call site has to change. For the fragment manager passed to show(), I take it from requireActivity() instead of relying on the supportFragmentManager receiver that the with(activity) block implicitly provides. That makes the source explicit. The enclosing null check on the activity is still there, so requireActivity() should not throw in that branch. The dismiss action that runs after the block, even when the activity is null, keeps its existing position.

Other things still need a look. I need to confirm that the base's onListLoaded keeps the nullable parameter type this fragment declares, since the member fragment declares a non-null one, and that LoadStatusView actually implements StatusView. The remaining files that use these base classes and are not yet migrated also need checking.

For verification, compiling is the first gate. Beyond that, a test or manual check should confirm three things. Loading a room where some members are already present shows them as invited on first render. An empty room shows the "room is empty" message with its icon and leaves no rows. Tapping the empty-state action opens the invite shell dialog with the parent invite fragment as content, and the parent dialog's dismiss callback still fires.